The album list adapter for "browse more" doesn't compile. It refers to RecyclerView and data-binding members through short, unclear names like g_2, b0 and a. These don't match the AndroidX API the project depends on. It should build against the real RecyclerView and DataBindingUtil APIs, with rows showing album title, artist and year as before, so the screen works again.

AlbumListBrowseMoreAdapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.b0. It gets its ItemAlbumListBinding from g_2.a(item) after importing androidx.databinding.g_2. None of these names exist in the androidx.recyclerview or androidx.databinding packages, so the class can't resolve its supertypes or its binding call. The fix is to point them at the public API: RecyclerView.Adapter, RecyclerView.ViewHolder and DataBindingUtil.bind. The binding stays nullable, so the existing safe-call usage in onBindViewHolder keeps working unchanged. I'm not going to rewrite the adapter around generated inflate methods or view binding. That would change behaviour beyond fixing references.

The sibling adapters (AlbumListAdapter, AlbumCardAdapter, AlbumBrowseCardAdapter, AdsAdapter, SectionsAdapter2) have the same broken references and need the same mapping to the real API. For this file, a test only needs to confirm that the module compiles and that binding an Album fills the row.